The data-binding change handlers in this stock item binding, and in many sibling binding classes, check for a whole-object change by comparing fieldId against a bare 0. The meaning of that 0 is hidden. It only works as long as the generated BR._all id happens to be 0. The handlers should state their intent by referring to the BR._all id directly, so the meaning is clear and they stay correct if the ids change.

In ItemL2StockselJzStockBindingImpl, three handlers each test for a whole-object change: onChangeGoodsGoodsCode, onChangeThemeThemeHolder and onChangeGoodsGoodsName. When fieldId equals the literal 0, each sets its own dirty bit (0x1L, 0x2L and 0x4L respectively) inside a synchronized block. Other bindings carry comments like "0 is BR._all", which shows the literal is meant to be the BR._all id. Hard-coding it ties the handlers to one numbering of the generated BR class. It also makes each check read as a magic number. I could add a comment, as some sibling files already do, but a comment doesn't protect against the id changing. Comparing against BR._all does. Here that means importing cn.galvizo.emstock.BR next to the existing R import.

The same replacement belongs in every binding impl that uses the literal, including the dialog, layout, activity and item bindings. Files that lack the BR import need it added, and each one should be checked so its import resolves to a BR class that defines _all. Behaviour should stay identical while BR._all is 0: the same dirty bits get set and the handlers return the same values. A test worth having sends a change with BR._all to each observable and confirms that only the matching dirty bit is set. It should also send some other field id and confirm the handler returns false.